The comments screen is out of step with the rest of the app's code. It calls helpers and members that the project's models and managers probably no longer offer, or offer under other names: an item id getter, a section store on the manager, a density helper, a tablet check written as a method, and a service getter on the config service. The screen should build again and behave as before. It should still open comments for an item, find or make its section, pad the input box, lay out as a sheet on tablets, and ask for login or relogin when needed.

Right now CommentsActivity reaches into several places through names that no longer line up with the rest of the project. createIntent stores the item through feedItem.getIdString(). onCreate resolves the section through flipboardManager.sectionStore.getSectionByRemoteId and registers a placeholder with sectionStore.addSection. The input padding uses ViewUtils.dpInPx cast to int. Tablet handling calls FlipboardApplication.instance.isTablet() in two places. addNewComment checks sectionStore.getAccount. The relogin path passes configService.getService() as the "service" extra. My reading is that the project keeps these things elsewhere: sections and accounts on flipboardManager.user, the item id as the plain field id, isTablet as a field, and the service identified by configService.id. That still needs a check against the manager, User and config service classes before I rely on it. The same kind of drift shows up elsewhere, for example DetailActivity referring to MeteringHelper$AccessType where MeteringHelper.AccessType is meant.

The fix is to point each call at what the project actually exposes, and not to add shims that bring back the old names. Adding a sectionStore to FlipboardManager or a getIdString to FeedItem would only paper over the mismatch and keep two ways of doing one thing. So the item id goes into "item_id_string" straight from feedItem.id. The section comes from user.getSection(sectionId). If the id is unknown, the RemoteSectionLookup fallback stays as it is. If that also comes back null, the new placeholder Section is handed to user.addTempSection. The comment above that block says a known id never leaves section null, and that promise holds as long as addTempSection really makes the section findable again. I want to confirm that rather than assume it. The account check moves to user.getAccount(configService.id), with the same null test and the same two prompts.

For padding I switch to ViewUtils.dpToPx(16, CommentsActivity.this) and dpToPx(17, …). That helper takes a Context and probably returns an int already, so the cast goes away. I should check that it rounds the way the old helper did, so the text box does not shift by a pixel. Inside the Runnable I need the qualified activity reference, not a bare this. Both tablet checks become the field read isTablet: the bottom-sheet inflation that replaces commentsView, and the zero-length transition in finish. The comment about commentsView setup having to follow that block still applies.

The relogin intent is the one spot where the meaning could drift. It now passes configService.id as "service". ServiceLoginActivity should expect that same id string, the one addNewComment already compares against "flipboard". I'll look at how that activity reads the extra. The "extra_usage_login_opened_from" value stays the same.

A test should start the activity from createIntent with a known section id, an unknown id that lookup resolves, and one that lookup cannot resolve. In each case section should be non-null afterwards, and in the last case it should be findable through the user again. It should also check that the intent carries the item's id, that a missing account triggers the create-account prompt for "flipboard", and that the relogin intent carries the service id.